The backup screen's view model does not build. Its constructor runs the null check on the context before the superclass constructor call, which Java rejects, and the zip-entry check used when validating an import file calls a helper under the wrong name. The backup and restore feature has to compile again and keep the same behaviour.

In the BackupViewModel constructor, Intrinsics.checkNotNullParameter on the context runs before super(). Java requires the superclass constructor call to be the first statement, so the class cannot compile. I move super() to the top and put the null check right after it. This keeps the behaviour. The ViewModel base constructor takes no context, so the check still runs before appContext, repository or backupManager are assigned. A null context still fails fast with the "context" parameter name.

The import check calls ZipUtils.hasEntry. The zip helper probably exposes this as containsEntry, so I rename both calls, for "metadata.json" and "products.json", and still need to confirm that method's signature. The rest of the condition stays as it is: the extension must be "zip" after lowercasing with Locale.ROOT, and both entries must be present. The Kotlin export coroutine is being fixed in the same pass to call ImageCollector.getWatcher(manager) and loadAllProducts instead of the manager's watcher property, so the two sides need to agree.

Tests should pin down three things. A null context throws. A zip with both entries is accepted. A zip missing either entry, a non-zip extension, and a name without a dot are all rejected.